In the scheme list, a row with only one scheme can still show the second slot of an earlier two-scheme row when a view is recycled. The leftover image, texts and tap target are still there. Users see phantom entries and can tap into the wrong scheme. Single-scheme rows should show an empty second slot.

Today getView in schemeAdapter has two paths. In the single-scheme else branch it sets tv01 to tv04, img01 and img01's click listener from the current item. It never touches tv05, tv06 or img02. Because the ViewHolder comes from a recycled convertView, whatever the previous binding put there stays on screen. That includes img02's background and its OnClickListener, which still captures the old objectID. The fix is to reset those views every time this branch runs. I set tv05 and tv06 from the current item, which is probably empty for a single-scheme row. I clear img02's background drawable and set its click listener to null. Hiding the slot with visibility would also work, but then the two-scheme branch would have to restore visibility on every bind.

compereAdapter and activity1Adapter have the same single-entry pattern, so they need the same reset. activity1Adapter loads images asynchronously, so it also needs a guard against stale downloads. A test should bind a two-scheme row, then reuse that view for a single-scheme row. It should check that img02 has no background and no click listener, and that tv05 and tv06 reflect the new item.